The view lookups across our activities, adapters and dialogs still cast every findViewById result explicitly, for example (TextView). Current SDKs infer the type, so these casts are redundant noise and trigger lint warnings. We want them gone project-wide so the code reads cleanly and the warnings stop.

In ConversationsActivity the red-packet dialog inflates get_money_dialog and then looks up ivCancel, ivHead, tvName, tvMessage and ivOpen, each with an explicit cast such as (ImageView) or (CircleImageView). Since findViewById became generic, returning T extends View, the target variable's declared type lets the compiler infer T, so the casts add nothing. I drop them and keep the declared types and the final modifier on ivOpen, which the later listener probably needs. The behaviour stays the same: a mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did.

This relies on compiling against an SDK where the generic signature exists, which is probably already the case; I still need to check compileSdkVersion. The same cleanup runs through the other activities and ViewHolders, including member assignments like ivHead and tvName. No new test is needed. A successful build and opening the dialog with the head image and name filled in is enough to confirm nothing changed.